The view binding class for the My Account list item imports and calls a helper named c_2 from butterknife.internal, using unclear single-letter methods. The other binding classes in the app are moving to ButterKnife's normal Utils helpers. This class should do the same, binding the same views, ids and field descriptions as before, so the code is readable and consistent.

Right now the constructor for MyAccountAdapter.MyAccountItemViewHolder binds itemLayout, textView and imageView. For each field it calls c_2.b with the source, the field description and the id, then passes the result to c_2.a with the id, description and class. The names tell me nothing, and the argument order in the lookup call differs from ButterKnife's public helpers. Sibling bindings such as SupportTilesAdapter and WhatsNewActivity are being converted to Utils.findRequiredView(source, id, description) wrapped in Utils.castView(view, id, description, class). I want this class in the same form.

I'll swap the import for butterknife.internal.Utils. I'll also reorder the lookup arguments to id before description. The ids, description strings and target classes (LinearLayout, TextView, ImageView) stay the same. A null-tolerant lookup would not fit here, because these fields are required and a missing view should still fail loudly. I should check that nothing else in the file still refers to c_2, since that import goes away. A test should inflate the item layout and check that all three fields are bound to views of the right types. It should also check that a layout missing one of the ids throws an error that names the field.